The share test carries its own private recursive walker that gathers every ImageButton in the share dialog's view tree. Other test classes carry near-identical copies of walkers, admin calls and text collectors. We want the share test to use a single view-collecting helper kept in the shared test support class. Then the duplication goes away and the behaviour stays the same across tests.

Right now ShareTest opens the share dialog, takes the latest ShadowDialog's decor view, and runs a private static collect(View, List<ImageButton>) over it. The walk adds any ImageButton and recurses through ViewGroup children in index order. The test then asserts that exactly 5 buttons were found and returns them. EmailAccountTest and MyPageTest have the same kind of hand-rolled traversal and helper code, and StartProgram is already the shared home for find, settle and step. So I'm moving the button lookup onto a typed helper there, all(root, type), which returns a List of the requested class. ShareTest imports it statically alongside find, and the collect method plus the View, ViewGroup and ArrayList imports go away.

The one thing to keep intact is order and completeness. The callers index into the returned list, so the shared helper must walk depth-first in child order and include the root itself when it matches, just as collect did. Otherwise the picks would line up with the wrong share targets. The existing assertEquals(5, picks.size()) already pins the count. The share assertions that use the picks check that each one still maps to the same target.